The course module's dialogs look up their style and layouts through a ModuleResources holder instead of the module's own generated R class. I want them to reference resources the standard Android way again, so the module builds and resolves resources like the rest of the codebase.

Right now SelectTeachingRefForLearningDialog passes ModuleResources.StyleRes.DialogStyle to the Dialog constructor and inflates ModuleResources.layout.dialog_select_teachingref_for_learning in initViews. It is unclear what ModuleResources adds. The module already imports R2 for the ButterKnife @BindView fields, so the generated R for com.fenvonia.modulecourse is clearly there to be used. R2 has to stay, because library modules need it for annotation values. R.style.DialogStyle and R.layout.dialog_select_teachingref_for_learning give the same style and layout directly. ButterKnife.bind still has to come after setContentView.

The same swap is needed in the other dialogs: LearningTipDialog, PalistDialog, NoteDialog, CompleteDialog, PayRemindDialog, BackHintDialog and PhotoViewDialog. PhotoViewDialog's drawable has to move to R as well. Once every ModuleResources reference is gone, the import goes too. A test should check that this dialog builds with DialogStyle, inflates its layout and binds llBtn and the other views without throwing.